The method in DatabaseAdapter3 that wraps each element of the incoming entity group in a vendor-specific bean is harder to read than it needs to be. Each vendor branch (HSQL, PostgreSQL, InstantDB, MySQL, SQL Server, Oracle, DB2/Derby) first copies the parameter into a local named `real` and then works only on that copy, which adds noise and suggests a distinction that does not exist. I want each branch to work directly on the group it receives, with exactly the same results: the same wrapping per vendor, done in place on the same vector.

Today every vendor branch has the same shape. It declares `Vector real = anEntityGroup`, reads its size into `nb`, and loops from 0 to `nb`, replacing each element with a new wrapper built from that element cast to a specific record type. HSQL gets a RecordBean3 from an AccessRecord4, PostgreSQL an OptionsBean from an AccessRecord3, MySQL a KeyRecordProxy from an AccessRecord, SQL Server a SummaryBean from an AccessRecord7, and so on. The local `real` is never reassigned and is never a copy. It is just a second name for the same object, so every `setElementAt` already changes the caller's vector.

That makes the alias pure noise. A reader could think `real` is a defensive copy or a narrowed view, and it is neither. One branch even writes it with a stray double space, and the same alias is repeated in all seven branches. The fix is to drop the alias and call `size`, `elementAt` and `setElementAt` on `anEntityGroup` itself. Because the alias had no cast, the parameter must already be usable as a Vector.

A bigger change is tempting: a single helper that takes a wrapping function, or an else-if chain. I am not doing that here. The branches are independent `if` statements, so in principle more than one could run if `matches` is true for several vendors. Turning them into else-if, or folding them into a table lookup, could quietly change that behaviour, and I have not checked how `matches` behaves. Keeping the structure and only removing the alias guarantees equivalence. The combined DB2 or Derby condition stays as it is.

On edge cases: `nb` is still read once before the loop, which is fine, because `setElementAt` replaces elements and never changes the size. An empty group still skips the loop. A wrong element type still fails at the same cast with the same exception as before. There is no null check before or after the change, so a null group behaves the same as today. The same tidying applies to the `getRecord` methods in SummaryBean and RecordBean5, which build a ConnectionHolder into a temporary only to return it. Those can return the new holder directly.

A test should pin down the observable contract for each vendor. After the call, the same vector instance the caller passed in holds wrappers of the expected bean type. Its size is unchanged, and each wrapper was built from the original element at that index. An empty group should come back untouched. For a combined case, DB2 and Derby should each produce AccessRecordBean wrappers.